In the network request class, the "App authorization failed" message is built by first assigning it to a throwaway local `title` in three places: both authorization-failure helpers and the 401 branch of the response callback. Pass the text straight to the call instead. Behaviour stays the same, with less noise.

Right now showAuthorizationFailed and showAuthorizationFailedLegacy each declare a local String title holding "App authorization failed". Each passes it once to callUpdateActivity with ErrorCodes.FORCE_LOGOUT and an empty message. The 401 handler in the response callback does the same. There it sets title right after response.close(), even though only the mServiceContext branch uses it, while the else branch calls checkActivity(). The local only holds the value and adds nothing, so I will inline the literal at each call site.

I could pull the text into a shared constant, but that would add a new name for a small cleanup. So I keep the literal at each site. The risk to watch is a typo: the text and argument order must match exactly at all three sites. The non-service path must still go through checkActivity(). A test should check that a 401 with mServiceContext set triggers FORCE_LOGOUT with that exact title.